When a brand's catalog reply arrives after the brand page's views are gone, the page only copes because each view method checks for missing views itself. A detached page should simply not receive late replies, so the view code can stay simple.

Right now the presenter's detachView does nothing, so it keeps its reference to the fragment after the views are torn down. A reply that lands later still calls rebindCatalogList and closeLoading. The fragment works around this: rebindCatalogList bails out when contentView is null, and closeLoading skips loadingView when it is null. These checks treat the symptom in each callback, and any new view method would need the same guard. The cleaner fix belongs in the presenter. detachView should call super.detachView(retainInstance) so the base presenter probably drops the view reference. Once that holds, I can remove the contentView check and the loadingView null check from the fragment. I keep the mCatalogList null check.

I still need to confirm that the presenter's reply paths check whether a view is attached, or get the view through a method that returns nothing after detach. Otherwise a late reply could hit a null view inside the presenter instead. The same applies to any other path in the presenter that calls the view. A test should detach the view, then deliver a catalog reply, and assert that neither rebindCatalogList nor closeLoading runs and nothing throws.